The side menu screen refers to several shared pieces under names that no longer match what those pieces are called: the menu click event, the error-posting helper, the comparison manager's product list and its observable, and the menu layout binding's model setter. The screen should be brought in line with those names so it builds against the shared classes again. Its behaviour must stay exactly as it is: the same menu events, the comparison list cleared on logout, and the same error messages when a currency update fails.

Today `MenuFragment` sends `new MenuEvent(11)` and `new MenuEvent(10)` for its two menu clicks, but only when a bus exists and has observers. In its event handler it empties `ComparisonManager.productList` on `event_on_log_out_success` and sets `productListObservable` to null, and it reports currency update failures through `ErrorLogger.postNewEvent`. It also checks for `MenuEvent` to toggle a menu response, and it hands the view model to the binding through `setViewModel`. The shared classes use other names for all of these: the event type is `MenuItem3`, the helper is `CommonHelper`, the manager's fields are `compareList` and `productsLiveData`, and the binding's setter is `setMenuModel`. Because of this mismatch the fragment probably doesn't compile.

I plan to rename each reference in place and leave the logic alone. I could add adapter aliases in the shared classes that keep the old names, but that would give `ComparisonManager` two names for one list. The other screens show why that is a problem: `HomeScreenActivity` reaches the same list as `productList` with `productListData`, and `ProductListingFragment` reaches it as `products` with `productsData`. Both now move to `compareList` and `productsLiveData`, so one field name across all callers is better than extra aliases. The name `MenuItem3` is unclear for an event class, but it is what the rest of the code uses, so I'll match it. I'll keep the local variable name `menuEvent`.

Several edge cases have to keep working. On logout, a null `compareList` must still leave both the list and the observable untouched. After that case the switch still falls through to refresh the first item. For currency failures, a String payload is still shown as the error text and any other payload falls back to `R.string.error_currency_update_failure`. A `MenuItem3` whose `menuResponse` is null is still ignored. `viewModel` must still be set before inflation, since the binding receives it inside `inflateView`.

Other code needs checking too. The menu layout's variable probably has to be declared under the name that generates `setMenuModel`. Any other callers of `ErrorLogger` or `MenuEvent` in the project probably need the same renames. The rest of the work already runs in parallel in the activity, the listing screen and the detail screen.

A test should check these points:
- Clicking each menu entry with observers present sends an event carrying 11 or 10.
- Clicking with no observers sends nothing.
- Logout empties a non-null comparison list and posts null to its observable, and does nothing when the list is null.
- A String failure payload produces that text, and a non-String payload produces the generic failure message.
- Inflation binds the view model to the layout.